The full-screen ad loader keeps its loaded ad in one place, but the callback adapters for the different SCAR versions look it up under their own names. The loader should expose that same stored ad under each of those names, so every version reads and writes one shared reference.

In `FullScreenAdLoader`, the `listenerHolder` field is where the load callbacks now keep the loaded ad. `InterstitialLoadCallback` writes `loader.listenerHolder` on both its legacy and compat paths, where it used to write `loadedAd`. The callback adapters, though, reach the loaded ad through other names, probably rewarded-ad and foundation-adapter style accessors. Without matching getters and setters on the loader they have nothing to bind to. I am adding two accessor pairs, `getRewardedAd`/`setRewardedAd` and `getFoundationAdapter`/`setFoundationAdapter`. Both pairs read and write `listenerHolder`. I am not adding a field per name, because separate fields would let the versions drift apart. A write through one name would then be invisible through another.

The type stays `Object`, so callers have to cast, and a mismatched ad fails at the cast. Before any load the value is null. I also need to look for remaining readers of `loadedAd`. `RewardedAdHolder` gets the same kind of alias getters. A test should check that a value set through either setter is returned by both getters. It should also check that after `onAdLoaded`, the loader's getters return the loaded `InterstitialAd`.